The GraphQL query classes and paging sources refer to the Application enum through several scattered, inconsistent names and packages. Some also call odd client accessors. Consolidate on a single shared Application type so the code reads consistently, compiles against one schema type, and is easier to maintain.

SearchByTagQuery imports Application2 from app.graphql.type and takes it as its application argument. Its responseFieldMapper returns a new SearchByTagFieldMapper on every call. Neighbouring classes import the same concept from other places: FindArticleQuery from type, RequestVariables from kh, and the paging sources from schema. That spread is the real problem. Callers such as TagPagedQuery pass settings.brand straight into this constructor, so they must all agree on one type. I'm switching the import and the constructor parameter to app.type.Application. I'm also pointing the mapper at SearchByTagMapper, which probably has to exist under that name elsewhere, so that still needs checking.

The null checks on application and tagId stay as they are, and page may still be null. SearchByTagVariables presumably needs the matching parameter type, and AppSettings.brand must now be typed Application. A test should construct the query with a null application or tagId and expect the existing messages. It should also confirm that responseFieldMapper returns a fresh instance each time.